The priority values 10, 20 and 30 that mean primary, secondary and tertiary ESA paths appear as bare numbers in the direct path's deleteState cleanup and elsewhere in the connectivity code. Their meaning relies on trailing comments and could drift between classes. I want every one of these checks to refer to a single shared definition, with behaviour unchanged.

In deleteState, DirectPath removes the DIRECT_LAN_CONNECT_PRIORITY property. It then compares getPriority() against 10, 20 and 30, and on a match clears cvESAPrimary, cvESASecondary or cvESATertiary from eccProperties. The comments "// ESA Primary" and so on, and the pairing comment inside the first branch, tie each number to its meaning. ProxyPath's deleteState and both switch statements in ConnectivityService repeat the same literals. Nothing enforces that these agree. I'll reference named constants on ConnectivityPathManager: PRIMARY_PRIORITY, SECONDARY_PRIORITY and TERTIARY_PRIORITY. That class already owns the cvESA* keys these branches clear, so it is the natural home.

The constants must be compile-time constants (static final int) because ConnectivityService uses them as switch case labels. A getter or an enum would not work there without a larger rewrite. Their values must stay 10, 20 and 30 so behaviour is identical, including that any other priority clears none of the ESA properties. The existing comment stating that pairing can stay. I'll also update ProxyPath and ConnectivityService and look for further literal uses. A test should set priorities 10, 20, 30 and one other value, then check which ESA property deleteState removes.